The file-handling code in EventStore is hard to read and review. Parameters and locals carry meaningless names such as str, z, i, h, bArr, andIncrement, file2 and fileFilter2. There are also redundant aliases, like a second reference to the same input stream and a copy of the shared comparator. Anyone checking the event-persistence and trimming logic has to decode what each name means before they can judge it. I want these methods renamed so they read clearly, with behavior left exactly as it is: same file names, same ordering, same deletion rules, same exception handling.

Today readFile fills an 8192-byte array from a FileInputStream into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream. Inside the try block it reads through fileInputStream2, which is just another reference to fileInputStream. writeFile writes a string named str through an OutputStreamWriter. The listing method sorts the session files and the priority reports with fileComparator2, which is only a local copy of the fileComparator field. persistEvent reads maxEvents into i and encodes the report into h. It takes a sequence number into andIncrement and picks a suffix through z. It writes the file, then trims the session directory using fileFilter2, file and file2.

None of this is a bug. The problem is that the names hide intent. In a method whose whole job is "write an event, then delete the oldest until the count is at most the limit", a comparison like `size <= i` tells the reader nothing. A boolean `z` that decides whether "_" goes into the file name says even less. The aliases add a further small doubt: a reader has to confirm that fileInputStream2 and fileComparator2 really are the same objects as the originals before trusting the close call and the sorts.

My plan is a pure rename plus removal of the two aliases. I won't restructure the methods into try-with-resources or change the loops, even though the manual close-and-suppress pattern invites it. That pattern is part of the exception behavior the surrounding comments describe, and touching it would make this more than a readability change. The names follow what the code already does. The array becomes buffer and the decoded string becomes text. The persistEvent parameters become sessionId and isHighPriority, since a true value adds "_". The locals become maxEvents, eventJson, eventNumber and suffix. The session directory becomes sessionDir, the FileFilter(3) becomes normalPriorityFilter, and each trimmed file becomes eventFile. I'm inferring normalPriorityFilter from the "_" marking: filter 3 probably excludes the high-priority files. Before I commit to that name I should check the FileFilter mode to confirm it.

Removing the aliases is only safe if they truly are plain aliases. fileInputStream2 is assigned once and never changed, so reading through fileInputStream is identical. The catch block already closes fileInputStream. fileComparator2 copies a field reference and is used twice with no intervening write, so using fileComparator directly gives the same sorts. The writeFile parameter rename changes only the name, not the signature, so its callers keep working. Parameter names are not part of the Java call contract.

The edge cases are the ones the code already handles, and they must come out unchanged. An IOException during the write is only logged, and trimming still runs. mkdirs runs before listing, so a missing session directory doesn't produce a null listing. The loop returns as soon as size is at most maxEvents, so with a limit of 8 and 10 files only the first two in sorted order are deleted. The event name still pads the number to ten digits with Locale.US.

For tests, I'd pin down the existing behavior so the rename stays verifiably neutral. readFile and writeFile should round-trip UTF-8 text, including content larger than one buffer. persistEvent with the high-priority flag should produce a name ending in "_", and without it no suffix. Writing more events than maxEvents should leave exactly maxEvents normal files, with the oldest ones deleted. A failed write should still trigger trimming.